The utility header renderer for table headers keeps its own copy of the header look: font, colours and cell border. Tables that use it can drift from the application's standard header styling. Headers rendered this way should match the shared header look, still centred.

Right now HeaderRenderer extends DefaultTableCellRenderer and centres its text. For each cell it calls super with isSelected and hasFocus forced to false. It then copies font, foreground and background from the table's header when there is one, and sets the border to UIManager's "TableHeader.cellBorder". This is a second, hand-rolled header style. Any tweak made to CGHHeaderRenderer in the graphic components package won't reach tables that use this utility class. The simplest fix is to make HeaderRenderer a thin subclass of CGHHeaderRenderer and call super(true). I take the boolean to mean centred alignment, but I still need to confirm that in CGHHeaderRenderer's constructor. I keep the class and its no-arg constructor rather than swapping every call site over to CGHHeaderRenderer. That keeps existing users compiling and leaves the old import path working.

I also need to check how CGHHeaderRenderer handles a null table or a table without a header, since the old code guarded against both. A test should render a header cell through HeaderRenderer and check two things. The text should be centred, and the component's styling should match what CGHHeaderRenderer produces for the same table. It should also check that passing a null table doesn't throw.